The content provider behind the app's projects, components, test zones and device settings has several gaps. Observers never hear about inserts, updates or deletes, so screens built on loaders or cursors watching these URIs show stale data until they are reopened. The "limit" query parameter is parsed, but its value never reaches the database query, so callers get every row. A query against a single test zone by id isn't handled the way the other single-row URIs are. All three should work, so that lists refresh on their own and callers can page or fetch one test zone.

Right now `query` calls `getLimit(uri)` and throws the result away. The query builder gets its `sortOrder` but no limit, so a caller who appends a limit parameter gets the full table anyway. The comment above the call says `getLimit` parses and checks the parameter, so the validation already happens. The value just isn't used. The fix is to keep it in a local and pass it as the extra argument to `SQLiteQueryBuilder.query`. That overload takes a limit string, and null means no limit, so URIs without the parameter should probably behave as they do today. I still need to check that `getLimit` returns null, not an empty string, when the parameter is absent.

The bigger problem is change notification. The returned cursor is registered for notifications on the queried URI, but nothing ever calls `notifyChange`. `insert` returns the appended id URI for each table without notifying anyone. `update` and `delete` compute `retVal` and return it without notifying. That is why watching UIs go stale. I'll notify in each successful insert branch, after the negative-row-id check, so a failed insert that returns null stays silent. In `update` and `delete`, I'll notify only when `retVal > 0`, so no-op writes don't cause pointless requeries. I'll use the incoming `uri` with a null observer.

I considered notifying on the appended id URI in insert instead. But with `notifyForDescendants` listeners the collection URI is the natural key, and list cursors are registered on collection URIs. Notifying on the request URI covers them.

There is one edge case. An update or delete on an item URI notifies only that item URI and its descendants. A list cursor registered on the collection URI still gets told when its observer passes `notifyForDescendants` as true. I'm fairly sure the cursor's own registration does this, but it is worth a look.

For single test zones, the matcher probably already defines `TESTZONES_ID`, but `query` has no case for it. That query would likely fall into the default branch. I'll add a case that sets up the testzones table and projection map. It then ANDs `_ID=?` onto any caller selection with `DatabaseUtils.concatenateWhere` and appends the parsed id with `appendSelectionArgs`. This keeps caller-supplied arguments and uses a bound parameter rather than string concatenation. That needs the `DatabaseUtils` import. I should check whether `update`/`delete` handle `TESTZONES_ID` too, and whether the other `_ID` query cases use the same shape. I'm not changing them here.

Tests should pin down several things. First, a query with the limit parameter returns at most that many rows, and one without it returns everything. Second, a ContentObserver on each collection URI fires after a successful insert, update and delete. Third, the observer does not fire when an update or delete matches zero rows. Fourth, querying a test zone id URI returns only that row, even when combined with an extra caller selection and arguments.